The post creator screen's layout now has two image buttons and a spacer view that the screen's code cannot reach: an "add 9 images" button, an "add enterprise images" button, and a view that sets the height of the emoji popup. The screen's binding should expose all three so the activity can wire the image-picking actions and size the emoji popup without looking views up by hand.

The abstract ActivityPostCreatorBinding holds a @NonNull final field for every id'd view in the layout, and its constructor takes each one as a parameter ending at viewShowPopup. The Impl fills these from a bindings array built by mapBindings. Slots 0..18 are tagged bound views, slot 19 is the include, and slots 20..63 are id-only views registered in sViewsWithIds, for 64 slots in all. The new views btnAdd9Images, btnAddEnterpriseImages and viewForLayoutHeightEmojiPopUp have ids in the layout but no slot, so no field reaches them. I add them the same way as the other id-only views. Each becomes a final field and a constructor parameter. I append the three after viewShowPopup and assign them in the constructor. I could slot them in alphabetically, but that would shift every existing index, so appending is safer.

On the Impl side I map the ids to slots 64, 65 and 66 and raise the slot count from 64 to 67. That count appears in both IncludedLayouts and mapBindings and has to match, or the array read goes out of bounds. The casts must pass the arguments in the same order as the constructor: two AppCompatImageButtons, then a plain View. The count of 24 local fields does not change, because these views carry no binding expressions. A test should inflate the layout, assert that all three fields are non-null, and check that each one points to the view with the matching id. A swapped cast or order would put the wrong view in a field or fail at runtime.